The five-argument `start` overload of `CommonHandler` accepts a tag pair and two attribute names, and the way these are used is unclear. It cannot pick one matching element out of many. Callers need to read one specific element: the first `firstTag` whose key attribute has a given value. From that element they want one named attribute and the text of the child element with the same name.

Today `start(inStream, firstTag, secondTag, attrString1, attrString2)` creates a namespace-aware SAX parser and passes those four strings to `CommonXmlHandler`, which it stores in `single_handler`. The handler is then used to parse the stream. With that signature, a caller can name tags and attributes but cannot say which element they mean when several share a tag. I want the overload to take `firstTag`, `keyAttr`, `keyValue` and `valueName`, and to hand them straight to a matching `CommonXmlHandler` constructor. I prefer this to adding a sixth argument to the old shape, because the old second tag and second attribute would lose their meaning.

`CommonXmlHandler` needs a new constructor and matching logic. That logic probably stops at the first match, reads the attribute `valueName`, and collects the text of the child `<valueName>`. Every existing caller of the five-argument `start` needs a look. Tests should cover the case where several elements share the tag but only a later one matches, and the case where no element matches.